The long-click listener that opens the actions dialog for a rule entry is hard to read and maintain. It calls library helpers through short, unclear names such as `I2.j_2.d`, `u2.l_2.b0`, `g0.V_2`, `G` and `c0`. From those names alone, no one can tell which framework calls they are. Related classes nearby are moving to the standard Kotlin and AndroidX names, and this listener should match them.

Behaviour must stay exactly as it is:
- the same two menu items, in the same order;
- the same dialog title and subtitle;
- the same fragment tag;
- the listener still returns true.

On a long click, the listener reads four strings from resources and passes each one to `I2.j_2.d` with the "getString(...)" message. That is plainly a not-null expression check. It then builds two `ContextMenuItem`s: the form item backed by a kind-0 `RuleActionTask`, and the remove item with its colour. It turns the array into a `List` through `u2.l_2.b0` and constructs `ActionDialog` with the label first and the name second. Finally it gets a manager from `V_2.G(host.host.root)` and shows the dialog through `c0` with the `EntryActionsContextDialogFragment` tag. None of these calls says what it does. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.FragmentManager` and the AndroidX `RecyclerView.ViewHolder`, so this file would be out of step.

The mapping I'm using:
- The check becomes `Intrinsics.checkNotNullExpressionValue`.
- The array-to-list helper becomes `kotlin.collections.ArraysKt.toList`.
- The manager type becomes `FragmentManager`, and the lookup from a view becomes `FragmentManager.findFragmentManager`.
- The show call becomes `show(manager, tag)`.

I could import `Intrinsics` as the recover listeners do. Here I'll qualify it inline, as the entry holder does, so the import block changes only by the `FragmentManager` line. Every argument, message string and resource id stays as it is, so the null checks and the tag keep their current values.

For `dialog.show(...)` to compile, `ActionDialog` has to be a `DialogFragment` subclass exposing `show(FragmentManager, String)`. I still need to confirm that in its class. `findFragmentManager` probably throws when the root view is not inside a fragment or activity with a manager. That matches whatever `G` did if the two are the same call, but I'll check before relying on it.

A test should long-click an entry and pin down:
- the listener returns true;
- a dialog is added under the exact `EntryActionsContextDialogFragment` tag;
- it holds two items, form first and remove second;
- it carries the entry's label as title and name as subtitle.